Remove redundant casts from the print-result dialog code so lint and IDE warnings stop flagging them. The same redundant-cast and boxing warnings also appear in several other classes. Behaviour must stay exactly the same, and only the noise should go.

In PrintResultTask, after dialog.show(), the message view is fetched with an explicit (TextView) cast on findViewById. The code then works out an average character width by dividing textBounds.width() by 26.0f, with a (float) cast on the int first. Both casts are redundant, which is why they are flagged. findViewById is generic in the API level we probably compile against, so the assignment infers TextView. Dividing an int by a float literal already promotes the int to float, so the result is unchanged. Dropping the casts keeps the null check on textView, the monospace setup and the FitTextRunnable posting exactly as they are.

The same pattern appears in PrintResultJob and in ReportPrinter, and EditRoutesActivity has a boxing detour, Long.valueOf(...).toString(), where Long.toString would do. I should clean these up together. There is no new behaviour for a test to pin down beyond the existing dialog sizing. A compile with no cast warnings is the real check.